The QR scanner screen is being rebuilt around a CameraX preview. Today it cannot be backed by the shared panel view binding. The binding only knows the generic panel slots (header, body, footer, toolbar, action row, scrim, sheet). It has no way to hand the scanner fragment its camera preview, code overlay, or the no-camera/permission panel with its hint, message text and action button. The scanner layout needs to be bindable so the fragment can reach those views by their own names. The generic slots should still be filled for code that uses them, and the other panels must keep working unchanged.

The binding class today has one constructor and one static bind path. Both take the generic panel views and a variant number, and the fields are header, body, footer, toolbar, actionRow, scrim, sheet and tag. The bind path looks up each required id in turn, breaks out of a labelled block on the first missing one, and throws a NullPointerException naming that resource. Nothing in it knows about a PreviewView or a TextView that carries a message. So the reworked scanner fragment has nothing typed to hold on to. That fragment sets up the camera provider, attaches the ML Kit or ZXing analyzer, and sizes the scan window from the preview's width and height in PreviewLayoutListener.

I want to add the scanner's views as explicit public final fields: previewView, graphicOverlay, noCameraLayout, hintText, messageText and actionButton. Callers such as PreviewLayoutListener can then read panelBinding2.previewView directly. I could leave the scanner to read header and cast it to PreviewView. That would spread casts through the fragment and its listeners and hide which view is the preview. I still fill the generic slots so anything that treats every panel the same way keeps working. The preview goes in header, the no-camera layout in body, the hint in footer, the action button in actionRow and the overlay in scrim. Toolbar, sheet and tag stay null, and the variant is 2.

The scanner root is a CoordinatorLayout, so the new constructor takes a CoordinatorLayout rather than the plain ViewGroup the existing constructor accepts. A separate static bindScanner method does the lookups instead of teaching the existing bind about scanner ids. It follows the same pattern: look up preview, graphicOverlay, noCameraLayout, hintText, messageText and actionButton in that order, break on the first null, and report the missing id's resource name in the same message. It then casts the root and builds the variant-2 binding.

The fields are final, so the existing constructor has to assign all six new ones, and it sets them to null. For every non-scanner panel, previewView and the rest are therefore null. Only the scanner fragment should touch them, after building its binding through bindScanner. The cast of rootView to CoordinatorLayout throws a ClassCastException if the scanner layout's root ever changes type, which is the right kind of loud failure. The lookups need R.id.preview, graphicOverlay, noCameraLayout, hintText, messageText and actionButton to exist in the resources. The scanner layout itself probably still needs a look to confirm those ids and that the root is a CoordinatorLayout. I need to import PreviewView and TextView.

Beyond this class, the scanner fragment has to inflate its layout and call bindScanner. It also has to expose the binding field that PreviewLayoutListener reads, and it has to provide the overlayRect and scanning state that the listener and FrameAnalyzer rely on. Those live in the other files.

A test should inflate the scanner layout, call bindScanner, and check three things. First, previewView is the same object as header. Second, graphicOverlay is scrim, noCameraLayout is body, hintText is footer and actionButton is actionRow. Third, toolbar and sheet are null and variant is 2. It should also show that dropping any one of the six ids throws the "Missing required view with ID" error naming that id. Binding an ordinary panel should leave all six scanner fields null.